When several realms are tried and none accepts a login, the reported reason is sometimes a bare generic authentication failure. This happens when a realm with no specific reason fails first, or when it fails after a realm reported an unknown account. The user should instead get the most telling reason: a known account's problem first, then an unknown account, then any failure.

Today afterAttempt keeps the first AuthenticationException it sees. It replaces it only when the stored one is an UnknownAccountException and the new one is not. So if a realm throws a plain AuthenticationException first, a later wrong-password or locked-identity failure never wins. And if the unknown account comes first, a later generic failure takes its place, which loses information. The rule only knows two levels, while there are really three.

I'll add a small rank helper. An exception whose class is exactly AuthenticationException gets 0, an UnknownAccountException gets 1, and any other subclass gets 2. I'll replace the stored failure only when the new rank is strictly higher, so the first failure still wins among equals. I check the exact class rather than instanceof because every specific failure is also an AuthenticationException. Subclasses of UnknownAccountException stay at 1. The project's own exception types probably rank 2, but that needs a look. The class comment should describe the three-level order. Tests should cover a generic failure followed by an unknown account, an unknown account followed by a generic failure, and a generic failure followed by a wrong password. In each case the more telling reason must come out.